When a saved picture for a Telegram user exists on disk but cannot be loaded (for example it is corrupt or the load fails), building that user's avatar throws an exception out to the caller. It should fall back to the avatar it has already generated, so that one bad cached file does not break avatar creation.

When the saved file `telegramUser<number>.jpg` exists in the files directory, the code loads it synchronously through Glide's `submit().get()` and scales it to 64 density-independent pixels. That call sits outside the later try block, and the old comment says as much: its exceptions reach the caller. A corrupt or unreadable file, an interrupted load or a failed future therefore aborts the whole method, even though a generated `bitmap` is already in hand. The `withFallback` option does not help, because a failed `get()` still throws.

I'm wrapping the load-and-scale step in its own try/catch. On any exception, `bitmap` keeps the generated avatar, since the assignment only happens after a successful load. I'm not moving the load into the existing try below, because that block covers other work and has its own handling. Catching the broad `Exception` matches what `get()` can throw: an execution failure, an interruption, or runtime errors from scaling. A test should place an unreadable file at that path and check that the method returns the generated avatar instead of throwing.